The application holds its shared VarioFilter instance in a static field named trackLogger. The name is misleading. The object does not log tracks. It filters barometric and GPS altitude and produces vario and climb-rate values. Anyone reading the sound thread, the wind estimator, the status screen or the IGC header code is likely to go looking for track-logging behaviour that isn't there. Please give the field a name that says what it holds, and update every place that reads it, tests included. Runtime behaviour should not change.

Right now FlyMeApplication declares a public static VarioFilter called trackLogger. It is created in the startup path, next to the flight tracker and airspace manager. Pressure samples go into it through onAltitudeSample, and location fixes go in through onFix, from both the live fix path and the replay path. It is reset in applySettings, in the position reset, when a replay starts, and when a replay stops. So the type already states its job, and only the field name is wrong. That mismatch is the whole problem. The field sits near trackList and flightRecorder, which really are about tracks, so the name is easy to misread.

I'll rename the field to varioFilter so it matches its type. Another option is to keep trackLogger as a deprecated alias that points at the same object. I don't want that. Two static names for one object invites drift, and the callers are few enough to update directly.

The field is public static, so every reader elsewhere has to change with it. A compiler error will point at each one. That covers the detailed status screen, which reads smoothedGpsAltitude, altitude, baroVario, fusedVario and rawClimbRate. It also covers the wind estimator and the sound thread, which call getVario, and the signed value panel. The options screen and IgcWriter read getSensorModel. DeviceEventBridge calls createFilters after pressure or GPS sources change. IgcWriter guards against the field being null, and that check has to move to the new name unchanged. Otherwise the header would throw when no filter exists yet. I should also search the codebase for the string "trackLogger" in case something is reached by reflection or mentioned in comments. That search probably finds nothing, but it still needs a check.

The existing tests pin the behaviour down once their references are updated. BtDeviceTest asserts that the vario climbs on a connected device. VarioSoundThreadTest feeds falling pressure and expects a vario of about 3.2 m/s within a tolerance of 1, then rising pressure and expects below -3. Both should pass with the same numbers as before. That is the check that nothing changed except the name.